When the user pulls to refresh on the league count screen, the refresh should reliably record the day analytics and log a competition swipe-refresh analytics event. Today the action goes through a generic indirect callback, which makes it hard to confirm what a pull actually does.

In SwitchObserver, the branch that handles the league screen shows either the content or leagueFragment.showNoContent(). It then attaches the pull-to-refresh listener on the SwipeRefreshLayout found by R.id.pullToRefresh, as a DispatchingCallback built with the code 0 and the fragment. That class probably chooses its action from the integer, so a reader cannot see what a pull does without opening it. I want the listener to say directly what happens: call leagueFragment.trackDayAnalytics(), then log the competition swipe-refresh event through leagueFragment.analyticsLogger with null parameters. An inline lambda does this at the point of use. It also drops this file's dependency on DispatchingCallback in favour of importing AnalyticsEvent. Keeping DispatchingCallback and adding another numeric case would only spread the same indirection.

One thing to check is whether branch 0 of DispatchingCallback did more than this, such as triggering a reload or clearing the refreshing spinner. If it did, that work has to stay reachable. trackDayAnalytics and analyticsLogger must also be accessible from this observer. A test should simulate a pull and verify that trackDayAnalytics runs and the event is logged exactly once. It should also cover both the content and no-content paths, since the listener is attached after either one.